The speech master list has two visual glitches. During item animations the dividers drift away from their rows instead of moving with them. When a master with no avatar URI is bound to a recycled row, the row still shows the previous master's avatar. Dividers should stay attached to the rows they separate while those rows animate, and a row without an avatar should show none.

In the item decoration's draw loop, the divider top is computed as the child's top minus its bottom margin, minus the rounded translationY, minus itemMargin. The margin arithmetic is fine: it places the line in the middle of the two-margin gap. But getTop() is the layout position, and translationY is added to that to give the drawn position. Subtracting it makes the divider move the opposite way to the view during add/remove/move animations. I need to add the translation instead and update the comment to say so. A horizontal-only translation would not matter, so no translationX handling is needed.

In onBindViewHolder, an empty or null avatarUri skips loadImage. Holders get recycled, so the old Drawee controller and its image stay in place. Setting the controller to null on that branch clears it. That seems better than loading a placeholder URI, and it keeps the avoided parse of an empty string. Whatever placeholder the view's hierarchy defines probably shows instead, which needs a quick look.

Tests should bind a row with an avatar and then rebind it with an empty URI, expecting a null controller. They should also check that the divider bounds follow a positive translationY.